Logging in and raising a role's level should reach AppsFlyer as attribution events, but nothing confirms this today. The platform test should prove a fast login sends af_login and that repeated role submissions produce exactly one af_level_achieved, so duplicated or missing events get caught.

The platform test starts the main activity, does a fast login, reads the user id, and submits a create-type role. It then loops over types 1 and 2, probably resubmitting role info each time, and checks that the backend's last role for that uid has drlevel "59" and drid "001". It says nothing about AppsFlyer. I'll lean on the recorded list AppsFlyerLib.SENT, where each entry is the event name followed by its parameter map, so an event with no parameters reads "af_login {}".

Right after the login I assert that SENT contains "af_login {}". For level-ups a plain contains check is too weak, because several role submissions happen and one event per submission would still pass it. I count with Collections.frequency and require exactly 1 "af_level_achieved {}", placed after the backend checks so every submission has finished. The matching pay test checks af_initiated_checkout and af_purchase with HKD currency and revenue 6.0 in the same format.